Result items whose values are mapped to a destination charset (DEST_CHARSET) are written with a length prefix taken from the unmapped value. When mapping changes the length, the reader cuts the value wrongly and every later block becomes unreadable. Separately, if a task cannot be composed, writing it does not report that cleanly. Mapped values should carry correct lengths, and an uncomposable task should fail the write with a clear I/O error.

Right now the item encoder writes the type code and then `item.getValueLength()` followed by a separator. Only after that does it map `valueString` through `CharsetMapper` when `destCharset` is set. The reader takes the value by that count so that values may contain separators. If mapping changes the string's length, for example a character that cannot be represented becoming something of a different length, the prefix no longer matches and the rest of the message is misparsed. The fix is to map first and then write the length: `valueString.length()` when `destCharset` is set, otherwise the existing `getValueLength()`, so unmapped output keeps its current prefix. I keep `getValueLength()` for the unmapped case and don't always use the string length, because that might differ for value types whose string form doesn't match their declared length; this probably needs a look.

Also, `compose` returns null when any result item fails. `write` then appends CRLF to null, which probably turns it into the text "null" followed by CRLF. I'll throw an IOException that names the service before touching the stream, so nothing is sent. The 2.2 and 2.3 text protocols need the same two fixes, with their comments updated. Tests should check two things. A DEST_CHARSET value with length-changing characters must leave later blocks readable for each text version. An item that cannot be composed must make the write throw.